The photo preview binder still calls helpers with unreadable names, `qc.j.c` for the null check on the incoming list and `n4.a_2.Q0` for the index-overflow guard. Nobody can tell what these calls do. They should read as the standard, self-describing Kotlin/compat calls the rest of the photo code is moving to, with unchanged behavior.

In `invoke`, `PhotoPreviewBinder` casts its argument to a `List`, null-checks it with `qc.j.c`, then takes the five newest photos by rate and fills one preview slot per item. The `n < 0` branch calls `n4.a_2.Q0()` and then `throw null`, and the comment says it is reached only on index overflow. Both helper names say nothing about what they do. The sibling classes (`PhotoAdapter`, `CropResultHandler`, `PhotoListUpdater`, `ActionClickListener`) are being switched to `Intrinsics` calls and a `CompatUtils` class, so this file should match them.

I'll replace the null check with `Intrinsics.checkNotNull` and the overflow call with `CompatUtils.throwIndexOverflow`, importing `app.compat.CompatUtils`. I keep the trailing `throw null` so the compiler still sees the branch end. I'm not bringing in a different style, such as a plain `Objects.requireNonNull`, because that would break from the sibling classes. `CompatUtils` probably needs `throwIndexOverflow` to actually throw, which needs a look. A test should check that a null list still fails fast and that the five-item, rate-descending order is unchanged.